Generated 1D barcodes such as EAN-13 and EAN-8 come out with almost no white space at their sides. A real scanner reading a photo or screen often cannot find them. Linear codes should keep the quiet zone a scanner needs, and 2D codes should keep their current compact look.

Right now `draw` in BarcodeRenderer puts `EncodeHintType.MARGIN` at 1 for every format before calling `MultiFormatWriter.encode`. For QR, Data Matrix, PDF417 and Aztec that gives a neat one-module border. The 1D writers, though, read MARGIN as the width of their side quiet zone, so a value of 1 nearly removes it. The test decodes with `PURE_BARCODE`, and that mode does not need a quiet zone, which is probably why nobody noticed.

The fix is to set the hint only for the four 2D formats. For 1D formats I leave it unset so each writer applies its own default quiet zone. I could look up a separate margin per 1D format, but the writers already know the right value. The test should decode without `PURE_BARCODE`, the way a scanner reads a photo. It should check that EAN-13 still reads and that EAN-8 input "1234567" decodes to "12345670".